The statistical report list uses opaque names for the refresh layout API. The listener is registered through setOnRefreshLoadMoreListener_2, its callbacks are named a and b, and the indicators are closed through finishRefresh_2, finishLoadMore_2 and finishLoadMore_5. A reader cannot tell which callback loads more and which refreshes without reading the comment. The screen should use the same readable refresh and load-more names as the other list screens, so that paging behaviour is clear and consistent across screens.

In initList, the activity registers an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener_2. Callback a calls requestData(false) to fetch the next page, and callback b calls requestData(true) to reload from page 1. The only thing that says so is the comment above them. When the network check fails, the code closes both indicators through finishLoadMore_2 and finishRefresh_2. finishRefreshLoad does the same, and when there is no more data it calls finishLoadMore_5 with a delay. That delay is 100 per item for fewer than 5 items and 700 otherwise. The numbered suffixes and single-letter names do not say what the calls do.

The sibling screens are moving to the library's ordinary names, so I want this file to match them. ReserveActivity and ShopOrderFragment already switch to setOnRefreshLoadMoreListener with onLoadMore and onRefresh. BillActivity and BillDetailActivity rename a and b to onLoadMore and onRefresh. I map a to onLoadMore and b to onRefresh, because that keeps requestData(false) and requestData(true) on the same actions. finishLoadMore_5(delay, true, true) becomes the three-argument finishLoadMore overload, and the arguments stay the same. I keep the comment and rewrite it with the new callback names. Renaming rather than wrapping the odd names keeps every screen on one API.

I need to check that OnRefreshLoadMoreListener declares onLoadMore and onRefresh, and that the refresh layout offers the plain no-argument and three-argument finish methods. Otherwise this will not compile. A test should confirm three things. Pulling down reloads page 1. Scrolling to the end fetches the next page. The end-of-list footer still closes after the size-based delay.